After leaving a screen such as the profile page and coming back to it, lists like enrolled exams, offline courses, passed exams and badges can show up empty. The data loads, but nothing is displayed. Other fragments with lazily built list adapters behave the same way. These lists should show their contents every time the screen's view is shown again, not only the first time.

In ProfileFrag each list helper, such as updateExamList, updateOfflineCourseListAdapter, updateExamPassList and the badge code, builds its adapter only when the adapter field is null. It attaches the adapter to the RecyclerView at that moment. Later calls just push data and notify. The fields live on the fragment, but the binding and its RecyclerViews probably belong to the view. When the view is destroyed and recreated, for example after navigating back, the field is still non-null, so the fresh RecyclerView never gets an adapter. Data updates then go to an adapter that nothing displays.

One fix would be to null the fields in onDestroyView. That requires touching every fragment's lifecycle, and it is easy to miss one. I would rather widen each guard so it also rebuilds when the bound view's adapter is null. The check then sits next to the code it protects and catches any path where the view has no adapter. Rebuilding drops the old adapter, which I think is fine, because each helper sets the list again right afterwards. I still need to check that this holds for each one. The same pattern is in ExamRecordFrag, AdminAssignExamInfoFrag, CourseInfoFrag, LessonInfoFrag, NotificationFrag and ConfirmExamInfoFrag, including its spinner adapter, so those change alongside. I'll update the comments to say "once per list view". A test should recreate the fragment view after data loads and assert that each list has an adapter and shows the expected item count.